ParkService hard-codes values that other parts of the park feature also depend on. These are the ongoing notification's id, the "told" park label and the 15-minute trail window. If any one of them changes in its home class, this service silently disagrees with the rest. Each value should have a single source so the copies cannot drift apart.

Today ParkService has its own NOTE_ID of 20 for startForeground and refreshOngoing. It also compares current.how to the literal "told". It resumes a stored trail only when now minus current.t is under 900_000L and the detector is not already on a trail. Each of these repeats something owned elsewhere. The ongoing notification is built in ParkNotes, and ParkStore writes the how and vehicle labels, which now come from Park. The trail window belongs to the detector. So I'll point NOTE_ID at the ongoing id in ParkNotes, compare against Park.TOLD, and use ParkDetector.TRAIL_MS. I'm referencing these values rather than copying them, so the service shares one source with the classes that produce them.

Behaviour should not change as long as the shared values match the old literals. That means the ongoing id should probably be 20, Park.TOLD should be "told", and TRAIL_MS should be 900 seconds. I still need to check those declarations, and check that 20 doesn't collide with other notification ids in ParkNotes. I'm leaving the 60-second parkedByUser cutoff as a literal for now. A test should pin both boundaries: a told park under 60 s old goes to parkedByUser, and a stored trail resumes just inside the window but not at or past it.